When the page rebuilds a URL to strip the phone-info query parameters, a port in the original address is lost. Parameters are also dropped wrongly whenever their name appears anywhere inside the phone-info string. Also, a pending timeout keeps running after the view is destroyed. The rebuilt URL should keep its port and all unrelated parameters, and destroying the view should stop the timeout.

The URL rebuild sets the authority to `oneUri.getHost()` alone, so a port or user info never reaches the new URL. A link to a non-default port then points somewhere else. I want to keep the port: use host plus ":" plus the port when `getPort()` is not -1, and the bare host otherwise. User info stays out on purpose, and I'll update the comment to say so. The parameter filter is worse. `filter.contains(m.group(2))` is a plain substring test against the whole phone-info string. A short name that happens to occur inside another parameter's name, or inside a value, gets silently removed.

I'll match the name as a parameter name instead. That means it is preceded by the start of the string, "?" or "&", and followed directly by "=". I quote the name with `Pattern.quote` so regex characters in it are taken literally. If the phone-info string ever lists a name without "=", that name will no longer be filtered, so its format probably needs a look. Separately, `onDestroyView` should call `cancelTimeout()`, which probably already exists in this class, so no timer fires against a torn-down page.

Tests should check four things. A URL with an explicit port keeps it. A parameter whose name is only a substring of a phone-info name or value survives. An exact phone-info name is still dropped. Destroying the view cancels the timeout.